The least-squares and likelihood fitting code is hard to read and maintain. The reciprocal-condition cutoff for deciding whether the information matrix can be inverted is written as a bare 1e-15 in the MLE fit. Variance types and autocorrelation methods are passed as bare 1s elsewhere. Some names mislead, such as a "step" variable that actually holds the likelihood derivative. There are also redundant casts, pointless temporaries and dead variables. I want this cleaned up so the intent is clear and the conditioning cutoff lives in one shared place, with no change in numerical behaviour.

In SimpleMLEFit, the covariance path negates the Hessian to get the information matrix. It only goes on to factor it when MatrixSupport.GetRecipricolCondition returns more than a literal 1e-15. That cutoff is a policy about when a matrix is too ill-conditioned to trust. It belongs with the least-squares code rather than buried here. I want the comparison to refer to a named constant on RunLS so every fitter shares one threshold. The comparison has to stay a strict greater-than, and the constant's value must probably equal 1e-15. Otherwise borderline fits would quietly start or stop producing covariances. I need to check that its value matches before relying on it.

In regress(), the variable x_data_step holds the result of evaluateLikelihoodDerivative, not a step. Renaming it to derivative makes the secant_rule call read correctly. The `(double[])` casts on parameters.clone() are redundant, because array clone already returns the array type. generate_Hessian_matrix can simply return evaluator.getHessian directly instead of going through a null-initialised temporary. None of these touch the arithmetic: DSCAL, DAXPY, the relaxation factor and the change magnitude all stay as they are.

The same cleanup applies in neighbouring classes. The literal 1 for variance type in RunTSLS and RunLSAutocorrelation becomes RunLS.VAR_OLS, and ac_method uses CO_METHOD. I still need to confirm those constants really equal 1, so defaults and stage-one regressions are unchanged. initializeParameters in SimpleLikelihood and ProbitLikelihood can return RunLS.SimpleLS directly, since the null check returned null anyway. I'll also drop the unused expBx and fX and the needless Integer boxing. A test should fit a small MLE model and pin that parameters, covariance availability and the TSLS/autocorrelation defaults match current results.